Several UI colors are hard-coded as raw hex literals scattered through the composables: the faint white track/chip fill, the grey used for muted hour bars, and the dark dialog background. These duplicate shades that belong in the shared palette. They should come from the palette so the theme stays consistent and can be tuned in one place.

In this file, XpRing draws its background ring with Color(0x22FFFFFF), and PulseGauge draws the half-circle track of its gauge with the same literal. Timeline paints muted hour bars with Color(0xFF8C93A6), with alpha 0.55 when selected and 0.22 otherwise. Other composables repeat the same literals for close buttons, progress tracks and SOS buttons, and many AlertDialogs use Color(0xFF141821) as their container color. Nothing ties these copies together, so a palette tweak would miss them. The palette already provides sky, mint and mintDeep, and Palette.muted is probably the same grey the literal encodes. I'll send the white track to Palette.rim and the dialog background to Palette.ink2, and I need to confirm those exist in the palette with matching values.

I'll keep the per-call alpha copies in Timeline as they are, so only the base color moves. The sweep gradient and the RiskScale colors stay untouched. I want the colors on screen to stay the same, so each palette value has to equal its literal exactly. I'll also search for leftover occurrences of all three literals across the project and drop any Color imports that end up unused. A test, or a screenshot comparison, should pin down that Palette.rim, Palette.muted and Palette.ink2 hold exactly those three ARGB values.